The combo page handler has some confusing code. The flag that says whether the current status is at or under the maximum status is called "pastMaxStat", which suggests the opposite of what it holds. Anyone reading the call that emits the comboWrite script can easily get the logic backwards. A few expressions also carry casts and parentheses that add noise without changing anything. This is part of a wider readability cleanup. The generated page must behave exactly as it does today.

The handler computes a boolean as nStat <= maxStat and passes it straight into the comboWrite JavaScript call as the fifth argument. The value is true when the status has not gone beyond the maximum. Its name, pastMaxStat, says the reverse. It reads like a bug even though the expression itself is what the script receives. I want the name to match the comparison, so I am renaming it to withinMaxStat. I am not flipping the comparison to fit the old name, because that would change what the client-side script gets and alter behaviour.

Two small things in the same method are just clutter. The status display calls IMType.getTypeFor("STAT") and casts the result to IMType before calling displayFieldText. The patient name wraps tableDescriptor.getFieldManager() in extra parentheses before calling displayText. I need to confirm that getTypeFor is declared to return IMType. If it is, the cast does nothing and can go. The parentheses never matter. Neither edit changes evaluation order or results. The nested protect calls and the htmlEncode step stay exactly as they are.

This is a local rename inside one method, so nothing outside needs to change. A test, or a quick manual check, should confirm that the emitted script line is unchanged. For an nStat equal to maxStat the argument should still be true, and for an nStat above it, false. The STAT and PANM display text should also render the same as before.